The default HTTP handler answers requests for unknown paths with a 204 No Content status, while its HTML body says nothing was found. Clients and tests then treat a missing resource as a successful empty reply. Unmatched paths should return 404 Not Found.

Today `DefaultHandler.handleRequest` formats `NOT_FOUND_TEMPLATE` with the escaped `subPath` and returns it as a `text/html` `IOLITEHTTPStaticResponse` with `HTTPStatus.NO_CONTENT`. A comment even points out that the status and the message disagree. A 204 is a success code that promises no body, yet we send an HTML page. Callers checking the status see success for a path nothing handles. The fix is just to return `HTTPStatus.NOT_FOUND`. The body, content type and escaping of `subPath` stay as they are, so the page text doesn't change, only the code that goes with it.

Because `handleRequest` is final, subclasses can't have relied on overriding it, but anything that checks for the old 204 has to be updated. The analytics service test is one: it closes a handle and then expects the default handler to answer. That test should now assert a 404 and keep checking that the provider's query count doesn't go up. Other callers or tests that compare against 204 probably need a look too.